The photo-grid adapter's getView has a misspelled parameter, "covertView" instead of "convertView". It also writes the square cell's layout params type fully qualified, even though a short AbsListView name is used in the same expression. These slips make the recycling logic harder to read and search. Fix them as a readability cleanup, with no change in behaviour.

Today getView takes its recycled view as "covertView". It checks it against null to decide whether to inflate item_app_publish_article_photo or reuse it, and it reads the AppItemHolder from the view's tag. "convertView" is the conventional name for this parameter, so the misspelling hurts searchability and looks like a different concept. I'm renaming the parameter and every use of it inside the method. The name is local to the method, so callers and subclasses are unaffected, and the override signature still matches BaseAdapter by types alone. The square params line mixes android.widget.AbsListView.LayoutParams on the declaration with a bare AbsListView.LayoutParams on the constructor. The bare form already compiles, so AbsListView is probably imported, and I can use the short name on both sides.

Nothing else needs to change. cellWidth, the null-parent inflate and the setLayoutParams call stay as they are. The same pass fixes similar naming slips elsewhere, eMgs and whereggsString, and drops redundant "? true : false" ternaries. Those are equally behaviour-neutral. A test only needs to confirm that a new cell and a recycled cell both come back square at cellWidth.